Screens launched through the test launcher run on a Robolectric display that has no status bar, so their windows receive no top inset. Tests therefore cannot catch layouts that sit under or ignore a phone's status bar. The launched app should see a status-bar top inset, as it does on a real phone.

Today `launch()` opens `SplashActivity`, idles 1600 ms so the splash's 1.5 s routing fires, and returns the next intent. Robolectric's default display has no status bar. Every window therefore gets a zero top inset, and any screen that pads for system bars looks the same with or without the padding. The fix belongs in the shared launcher so that every test starting from `launch()` gets the bar, not in each test.

Robolectric 4.18.1 has a `SystemUi` shadow that can give the default display a standard status bar of 24 dp, but the class is not public. I reach it by reflection. I read the `STANDARD_STATUS_BAR` field, call `systemUiForDefaultDisplay`, and pass the bar to `setStatusBarBehavior`, looking that method up by name with `single` so I don't have to spell out its parameter type. The call has to happen before the activity is built, or the first window won't get the inset.

This is fragile. A Robolectric upgrade that renames any of these members will fail loudly with an exception (a reflection error, or `single`'s `NoSuchElementException` for `setStatusBarBehavior`), which is better than silently losing the inset. A test should assert that a screen launched this way receives a 24 dp top inset.